The HCI model classes, HCITrainComposition among them, mark their fields with haf annotations (JsonField, DefaultValue, Extensions, and elsewhere Property and Versions) that do not match the ones the haf JSON binding recognises. These fields should be bound through the annotations the binding actually reads, with the same default strings and extension lists as today, so parsing fills them as intended.

Today HCITrainComposition imports haf.JsonField, haf.DefaultValue and haf.Extensions. It tags all seven fields as JSON fields, gives tcM a default of "0", and limits stcDataX to the SBB.7 through SBB.25 extensions. Other models in the package use a different pair, Property and Versions, for the same roles. So the marking is inconsistent, and it probably does not line up with what the parser scans for. The annotations haf offers for these roles are bl0 for the field marker, f60 for the default and dl0 for the extension or version list. Their names are unclear, but every model has to use them so they are handled the same way.

I will swap the annotation types one for one instead of adding alias annotations or a mapping layer. That keeps the model classes plain and needs no change in the reader. Every argument stays the same: the "0" default on tcM and the full SBB extension array on stcDataX. The field initialiser tcM = 0 still agrees with its default; the empty lists have no default annotation. The same swap has to be made across the other HCI model classes, including HCIHimMatchJourney, HCITrainCompositionTC and HCIViaLocation. A test should deserialize a train composition without tcM and check that it reads 0. It should also check that stcDataX is bound only under the listed extensions, and that the models compile against the haf annotations.